On the phone login screen, the 60-second resend countdown that starts after a code is sent keeps running when the activity is destroyed. Leaving the screen mid-countdown should stop the timer, so it no longer ticks and touches the code button of a screen that is gone.

Right now getCodeSuccess creates a CountDownTimerUtils(60000, 1000) as a local variable, makes get_code_button unclickable and starts the timer. Once the method returns, nothing holds a reference to the timer. When the user leaves the screen, the cleanup in the destroy path only nulls accountPresenter, and the timer keeps ticking. It probably updates a button on a dead activity and keeps that activity alive until it finishes.

I'll make the timer a field, assign it in getCodeSuccess, and cancel it with a null check in the existing destroy cleanup. The null check covers the case where no code was ever requested. Cancelling in the same block that releases the presenter keeps teardown in one place. If getCodeSuccess runs twice, the field is overwritten and only the newest timer gets cancelled, but the button is disabled during a countdown, so that should be rare. A test should start a countdown, destroy the activity, and check that no more ticks reach the button.